In the `viewvisit` handler, the inflated bottom-sheet layout is held in a local variable called `view1`. Next to the method's own `view` parameter, that name is easy to confuse, and it says nothing about what the variable holds. Anyone reading the method has to stop and work out which view each lookup runs against. The variable should get a name that makes clear it is the sheet's content. This is a readability fix only, and the dialog must look and behave exactly as it does now.

`viewvisit` inflates `R.layout.dialog_sheet` into a local named `view1` and sets it as the content of a new `BottomSheetDialog`. All later lookups go through that local. That includes the vehicle plates and vehicle rows, which it hides when `llBrand` is GONE, and the companions row, which it hides when `rvVisitor` is GONE. It also covers `companions`, `vehicle`, `rvimgCompanions` and `toBack`. The method also receives a `View view` parameter from the click. So `view` and `view1` sit side by side. A reader could easily think the lookups search the clicked view, or mistype one name for the other. Only the sheet's inflated root holds these ids, so the name should say that. I'm going with `sheetView` because it pairs with `sheetDialog`.

I keep this a pure rename. I'm not moving the lookups into a helper or changing where the fields are assigned. Other parts of the class depend on `companions`, `vehicle`, `toBack` and `rvimgCompanions` being set here, as the method's doc comment states. Reordering that would widen the change for no gain. The `llBrand` and `rvVisitor` visibility checks and the order of `show()` relative to the lookups stay exactly as they are.

I only need to catch every use of the old name inside this method. The variable is local, so nothing outside it can refer to it. If one use were missed, the build would fail right away rather than misbehave, so the compiler catches any slip. No behaviour changes, so no new test is needed. A quick manual check is enough: open the sheet once with a vehicle and companions and once without. Each time the right sections should appear or be hidden, and the back image should stay hidden.